When the feedback screen is opened as a bug report (the entry that requires contact details), pressing submit with a filled-in description and contact sends nothing and leaves the screen open. Ordinary feedback is uploaded and the screen closes. Bug reports should behave the same way: they should be uploaded with the description, contact info and any attached photo, listeners should hear that feedback was submitted, and the screen should close. Otherwise users' bug reports are silently lost.

In the submit listener, after the description and contact are gathered and the first photo path is picked, the whole send step is wrapped in `if (!requireContactInfo)`. That step builds the `FeedbackData` with the app id, uid, text, contact, device guid and image paths, and calls `sendNewLogUploadFeedback`. It then posts `FeedbackSubmittedEvent` and finishes the activity. So in bug-report mode, where `requireContactInfo` is set, the form passes validation and then nothing happens. The comment above the branch says this is on purpose, but that is exactly the behaviour being reported. I am not adding a separate bug-report path. I am removing the guard so both modes share one send path. The contact check that bug-report mode needs probably sits earlier in the listener and stays as it is. I still need to confirm that `requireContactInfo` is not used anywhere else in a way that assumes bug reports never upload. The ordering stays the same: the event is posted before `finish()` so listeners see it while the activity still exists.

The tests should cover both modes against the mock server. A bug-report test opens the activity with `bug_report_entry` set, fills in the description and contact, and checks that the activity is finishing. It also checks that the uploaded body contains both the description and the contact. Because two tests now upload, the wait helper should also wait until the upload's zip is cleaned up. That way one test's upload does not spill into the next.